In the sign list feed, loading the next page throws away what is already on screen. Only the new page is shown, and the earlier items disappear. Paging should add the older entries below the ones already loaded. A fresh load or pull-to-refresh should still start the list over.

Right now the loading task's onPreExecute always calls listAdapter.clear(). When the results come back, onPostExecute replaces SignListActivity.this.list with a new ArrayList built from just that page. A "load more" request therefore wipes the visible rows, and the activity's own list no longer matches them. That matters for anything that looks items up in that list, such as the long-press dialog. The decision hinges on endid. When endid is 0 this is a first load or refresh, so I clear both the adapter and the list. Otherwise I keep both and append the new page with addAll on each. Appending only in the adapter would leave the list out of step, so both have to change.

The "no result" check also has to change. It currently tests only the page just fetched. An empty later page would then show the empty view over rows that are still loaded. I check whether the accumulated list is empty instead. This means the list field must never be null, and its initialisation still needs a look. A test should cover several things. Clicking to load more gives all the old rows plus the new ones, in order. A long press on an appended row finds the right item. Pulling down afterwards resets the list to the first page.